The app logs through an in-house `logging.Logger` wrapper whose API is inconsistent (`j`, `error`, `log`, `tag(...).log`, `d`, `e`). Logging should go through Timber everywhere, this file included, so that one standard logging setup covers the whole codebase.

In `UiStateLiveData`, `observe` checks `hasObservers()` and then warns that multiple observers are registered but only one will be notified. It logs that warning with `Logger.j`, an unclear method name on the in-house logger. The other files use the same wrapper under several different names, which is the real problem: there is no single logging convention. I'm moving every call site to `timber.log.Timber` and swapping the import.

The work is mapping each old call to the Timber level that matches its intent. The multiple-observer message is a warning, so it becomes `Timber.w`. The rest of the mapping: `Logger.error` becomes `Timber.e`, plain `Logger.log` becomes `Timber.d`, and `Logger.tag(...).log` becomes `Timber.tag(...).d`. Format strings like `%s` and `%b` pass straight through.

Timber only prints once a tree is planted, so I still need to check that the application sets one up. Otherwise these messages disappear silently. Nothing else in `observe` changes; it still calls `super.observe`.